In the My Waybills list, tapping a row's cancel button does not cancel the inquiry. It behaves like a lookup instead. Separately, a row whose report status is neither pending nor rejected shows a stale or empty status label. The cancel button should cancel the waybill, and every row should show a meaningful status.

Right now in MyWaybillAdapter the click listener on btn_cancel calls onMyWaybillClickedListener.search(position), the same kind of call a lookup would make, so it never reaches the cancel path. The listener interface already has a cancel(position) callback, and switching to it is the direct fix. I won't try to route the press through the row click on rl, because the row click opens the detail screen and the button should act in place. The status branch only sets a label for status_ok "01"-style pending and "00" rejected. Any other value leaves tv_status holding whatever a recycled holder showed before. I'll fall back to the item's getStatus_name() in a final else branch.

A test should press btn_cancel on a row and expect the "运单取消成功" toast and a "接单已取消" status. The existing test that opened the detail page through btn_cancel should click rl instead.